The inner runnable that resumes playback after casting ends keeps a field named `activity`, but that field actually holds the enclosing listener, not the activity. This makes chains like `this.activity.this$0` confusing. The back-references across these nested callback classes should be named consistently, so that reading them makes clear what each one points to.

The runnable's field holds a `ChannelDetailDualActivity$62` and is set from the constructor argument already called `outer`. `run()` reaches the activity through `this.activity.this$0`. It then sets `mPlayerMode` to 1, calls `updateControlsForMode()`, hides `mCastMaskView` if it is shown, and calls `mPlayer.resumePlay2()`. The name `activity` is wrong for the enclosing listener, and the sibling classes use a mix of `this$0`, `this$1`, `this$2` and `this$3`, so the depth and target of each hop are unclear.

I am picking one convention for every one of these classes. The field that points to the enclosing object is always `outer`, and the field that points to the activity is always `activity`. Then a chain like `this.outer.outer.activity` reads clearly. This only works if `ChannelDetailDualActivity$62` names its own activity field `activity`, so that class probably needs the same rename, and every other user of `this$0` there still needs a look. The renamed inner fields in the `$50`, `$51`, `$63`, `$64`, `$65` and `$71` chains have to change at the same time, or the code will not compile. Behaviour must stay exactly the same. Compiling the project and doing a check of the cast-end resume path are enough.